Several fragments, the VIP screen among them, collect view-model flows against the fragment's own lifecycle instead of its view's. When the view is torn down and rebuilt, for example on back stack or tab switches, collectors pile up and can touch a dead view. Collection should follow the view lifecycle.

In VipFragment the unreadCount flow goes through flowWithLifecycle(lifecycle) and launches in scopeOf(this), and uiState also launches in scopeOf(this). Both scopes belong to the fragment, which outlives its view. Each time the view is recreated, another collector is added, and the old ones keep calling showNotifyCount and the MineUiStateHandler against views that no longer exist. I plan to pass viewLifecycleOwner.lifecycle to flowWithLifecycle and use scopeOf(viewLifecycleOwner) for both launches. Then collection stops at onDestroyView and starts fresh with the new view.

The same mistake appears in HomeFragment, FaceDetectFragment, CollectFragment and HistoryFragment, so they get the same fix. HistoryFragment goes through AppContextHolder.getLifecycleScope, and it takes viewLifecycleOwner there. This code probably runs during view setup, where viewLifecycleOwner is valid; that still needs a look before I rely on it. A test should replace the view and check that each emission updates the UI exactly once and that nothing touches a destroyed view.